Shutting down the URL fetcher can hang if it comes just as a request finishes. The worker thread then never exits and the shutdown never completes. A stop should always end the worker, whatever it is doing at that moment.

The worker in UrlFetcher loops on a test of stopped and, when it has nothing to do, calls this.wait() inside the monitor. The comment says any wakeup re-runs the loop test, and that shutdown's notify is what ends the loop. There is a window, though. The worker finishes a request and passes the loop test while stopped is still false. Then it blocks trying to get the monitor, because shutdown holds it. Shutdown sets stopped and calls notify while nobody is waiting yet. When the worker finally gets the monitor it calls wait, and no notify ever comes, so it sleeps for good. The fix is to check stopped again under the monitor, just before wait, and to skip the wait when it is already set. The loop test then runs again and ends the loop. I keep the plain wait() instead of adding a timeout, since polling would only hide the lost wakeup.

A test should recreate that exact order. It uses a loopback ServerSocket, accepts the fetcher's connection, and holds the fetcher's monitor. It answers and closes the connection, then spins until the worker thread is BLOCKED. Then it does what shutdown does: it sets stopped and calls notify. After that it asserts that the thread dies within a bounded join.